The bind methods in our view-binding classes keep the id of the view being looked up in a local named `i`. That variable does real work: it is reassigned before every lookup and is passed to getResourceName when the method throws "Missing required view with ID: ...". A single-letter name hides this and reads like a loop counter, which makes the long nested bind methods and their Javadoc harder to follow. I want the variable to have a descriptive name in HomeScreenBinding and the other binding classes, with the comments updated to match. Behaviour must stay exactly the same.

In HomeScreenBinding.bind, one int local, `i`, starts at AppResources.Ids.collapsibleBanner. Each later lookup reassigns it before calling ViewBindings.findChildViewById(view, i). The calls are nested null checks, running through leftImage, rightImage, dotsIndicator, fab, logoImage, includedLayout, progressBar, recyclerView, pager, scrollView, toolbar, titleText, subtitleText, detailText, footerText and rootLayout. If every lookup succeeds, the method builds the binding with the root cast to ConstraintLayout. If any lookup returns null, control falls through to the single throw at the bottom. That throw passes `i` to getResourceName, so the message names the first missing id. The Javadoc and the comment before the throw both describe this and refer to the variable as `i`.

Nothing here is broken; the problem is readability. A variable called `i` in Java usually means a loop index. In this method it is the one piece of state that links the last failed lookup to the error message. A reader has to trace it through seventeen levels of nesting to see that. Calling it `id` states what it holds and matches the second parameter of findChildViewById.

I considered restructuring the method instead, for example with early returns or a helper that throws at each lookup. The nested shape would then go away and the variable might not be needed at all. I'm not doing that. The current structure produces a specific ordering and a single exit for the exception, and this task is about readability with no behaviour change. A pure rename keeps every lookup, every cast and the exception text identical, and it is easy to review. I also considered `resId` or `viewId`. I chose `id` because the comments already speak of "id" and because it is short enough to keep these very long lines from growing.

A few edge cases need care. The includedLayout path fetches a plain View and passes it to SplashBinding.bind, which does its own checks. The local must not be touched across that call, and a rename doesn't touch it. The rootLayout lookup searches among the children of `view`, so the root itself never satisfies it. That stays as is. The final throw has to use the renamed variable, or the file will not compile. The Javadoc sentence "i is reassigned before each lookup" and the comment "i still holds that lookup's id" must both change, or they will refer to a name that no longer exists. No field, parameter or other local in bind is already called `id`, so nothing is shadowed. I still need to check this in each file I touch.

The same pattern appears in BannerListBinding3, VideoBannerBinding, CardTextBinding2 and ThreeTextBinding2. Each of them stores the lookup id in `i`, reassigns it where there are several lookups, and passes it to getResourceName in its throw. Their Javadoc also mentions `i`. I will rename it the same way in all of them so the binding classes stay consistent. It is probably worth searching the project for any other binding class that still uses `i`, because partial consistency would be confusing.

Tests should check that behaviour has not changed. Binding a full layout should return a populated HomeScreenBinding. Leaving out one view, leftImage for instance, should throw NullPointerException with "Missing required view with ID: " followed by leftImage's resource name. When several views are missing, the message should name the first one in lookup order. A root that is not a ConstraintLayout should still give ClassCastException.